Thread info building misbehaves when no activity has been recorded: the empty activities string is still parsed as if it held an entry, and that should simply yield no activities. The crash-guard preference writes also need to follow the current preference helper names.

The activity parsing splits the raw string on ";" and each piece on "@". It copies two-part pieces as "name@value;" and sends anything else to the other branch. When nothing is recorded, the raw string is "". Splitting that gives one empty piece, and that piece splits into a single empty element. So it falls into the branch meant for pieces with more than two parts, which probably expects an "@" value that isn't there. I'll skip any piece with fewer than two parts before the existing checks. That catches the empty stream and any stray trailing fragment, and leaves the two-part and longer cases alone. This is broader than guarding `raw.isEmpty()` up front, and it also covers "a@b;;c@d".

Separately, the crash-guard block writes "safeGuard" and the app version through CommonUtils2. Those calls must use `putBoolean` and `putString` instead of the `...Pref` names. Other call sites of the old names still need a check.

A test should pin down three things. An empty raw string gives an empty activities buffer without error. "a@b" gives "a@b;". A piece without "@" is dropped.